The index widget test only checks the ticker blocks and the footer. It never checks the user's appearance choices, transparency and ticker colour. A regression that ignores those settings for the index display would go unnoticed. The test should show that an index widget set up with specific appearance preferences draws them.

Right now indexWidgetDrawsTheIndexThenItsStocksSortedByChange places a widget with only "Display" set to 0, runs update, and asserts on the DOW_TAPE blocks and the footer pattern. Nothing in it covers how the widget looks. I want to place it with "Transparency" 2 and "TickerColor" 9 as well. place seems to take alternating key and value pairs, so that should just work. Then I assert that the widget's background is a ColorDrawable whose colour is Color.BLACK, and that the stock_ticker TextView's current text colour is Color.YELLOW. The test needs an import for ColorDrawable.

I'm inferring the index-to-colour mapping (2 to opaque black, 9 to yellow) from how the preferences seem to be defined. I still need to check it against the real arrays or rendering code before I trust the expected values. I'll also fetch the view once into a local and reuse it, rather than calling getViewFor repeatedly. Exact equality on the background colour pins down both alpha and RGB. If the background isn't a ColorDrawable, the cast fails loudly, which I'm fine with.